The HTTP request classes for users, guests, the CC service and the shared utility produce compiler and IDE warnings. The causes are unused locals, redundant casts, needless null pre-assignments and explicit array wrapping for varargs. This is a behavior-neutral cleanup so real warnings stand out and the code reads more plainly.

In clsHttp4User's result handling, the directCall branch stores result_getOKString(doc) in a Boolean that nothing reads. Several branches create a Boolean local only to assign false to returnValue, and the parsed Document is cast to Document before going into an Object-typed returnValue. I keep the result_getOKString call because it may have side effects, and only drop the unused variable. The temporaries become direct assignments of false, and the cast goes away.

The sibling classes get the same treatment, so I fix them together. clsHttpUtil declares httpResponse, db and doc as null and then reassigns them. It also builds an InputSource it never uses and casts its return value to Object. clsHttp4CCservice has a similar null pre-assignment and a stray InputSource. clsHttp4Guest has an unused EID and wraps publishProgress arguments in Integer arrays. Once the only use goes, clsHttpUtil's InputSource import can come out. No test should change: the returned values and callbacks should stay exactly as they were.